When a slot is blocked on a menu, the client drops the server's updates for that slot. The client then keeps showing stale contents. Blocking should only refuse player clicks and drags. Server-driven slot updates should still reach the client's menu so the display matches the real inventory.

Right now the blocked-slot list is checked in several overrides. m_150399_ checks the slot id passed in, and m_5882_ looks up the slot's f_40225_. m_182406_ also returns early for blocked ids instead of calling super. m_182406_ is the path the server's slot update takes to write into the client menu. Because of that early return, a slot blocked on the client never receives new contents and goes out of sync. A blocked slot is meant to stop player interaction, not network writes. So I'll remove the check from m_182406_ and leave it as a plain pass-through to super. I'll keep the click and drag checks as they are, since those are the real interaction paths.

The field's javadoc currently says four overrides; it becomes three, and the comment in m_5882_ should only mention m_150399_. The matching setItem in the other copy of the class gets the same treatment. In the test, I'll drop the call that expected m_182406_ to be ignored. I'll add a test that blocks slot 0 on the client, sends a stack of 5 through m_182406_, and asserts the client's tile now holds 5.